The tertiary order list test only checks that today's day group holds two orders. It never checks that a row can be opened. The O09 case is still uncovered: tapping "View detail" on a row should open that tertiary order's details page, showing the order's name. Without this check, a broken detail link in the tertiary order list could go unnoticed. The seeded tertiary orders should also look like real tertiary orders so the detail page can read them.

The test now seeds two primary and two tertiary orders, opens both modules and asserts that today's group holds two rows. Nothing follows a row further. I want to add O09 here. I take the tertiary module's ExpandableListView from P5Steps.list, build the first child view of the first group through its adapter and click its view_detail button. Then I let the app idle and check that the page shows the order's name. I am reusing DeliveryVanPaymentsTest.describe to render the page as text. Driving the adapter directly is simpler than laying out and expanding the list. It still runs the row's real click listener. I can't be sure which of the two orders comes first within the day, so I only assert that the page contains "[TO70". Either order name matches that.

The seeded tertiary records carry no "type" field at present. The details screen probably looks the order up or branches on its type. I am therefore adding "type" set to "T" to both TertiaryOrdersDB rows so the records match what a synced tertiary order holds. This field needs a check against how the details fragment reads the order. If it is not what blocks the detail page, the seed is still harmless. The primary order seeds stay as they are. The test should confirm that the click leads to a page naming the tertiary order.